The loading screen no longer matches the assets helper, whose loading entry points have been renamed along with other shared helpers. It should start loading through the helper's current method and advance loading each frame until done, then fade out and switch screens.

Right now `show()` kicks off loading with `game.assets.startLoading()`, and `render()` waits on `game.assets.isFinished()`. Both names belong to the helper's old API. Across the project the shared helpers are being renamed: the audio styles become `getStyle112`/`getStyle200`, and the database and gameData getters change too. The loading screen has to follow, so it should call `loadAssets()` and gate the transition on `update()`. If `update()` behaves like a libGDX `AssetManager.update()`, it advances loading and returns true once everything is queued and loaded. I'll confirm that in the assets class. If so, polling it every frame is what drives loading forward, and I don't need a separate finished check.

`update()` sits first in the condition, so it runs every frame, even after `transitioning` is set. That only ever calls it again after it has already finished. The lerped `progress` reads `getProgress()` before `update()` in the same frame, so it can lag one frame, which doesn't matter. A test should confirm that the 0.05 progress tolerance still triggers the delayed fade only once, and then the screen switch.